The login button in the user center loads its background drawable through a hard-coded numeric resource ID. IDs like this shift whenever resources are regenerated, so the button can end up with the wrong background or crash. It should refer to the gradient drawable by name, as the other views do.

In UserCenterLoginBtn the tab text's background comes from getResources().getDrawable(2131165424). That literal is a generated resource value baked into the source. If resources are added or reordered, the number points at some other drawable or at nothing. The existing comment notes that a later cast requires this drawable to be a GradientDrawable, and any other type throws. So a shifted ID is more than a cosmetic problem: it could crash the button. Referencing R.drawable.gradient_music_title_background ties the call to the intended resource at compile time. That needs an import of com.zalnenia.client.tv.R, which the file lacks today.

I am not adding a lookup by name with getIdentifier. That only moves the fragility to runtime. The same literal-to-R cleanup is happening across the other views and dialogs, so this keeps them consistent. A test should inflate the button and check that the background resolves to a GradientDrawable, so the cast succeeds. It should also check that the text, color and gravity settings stay as they are.